The issue-detail binding class in the polling module, along with other binding classes in the project, is written against unclear short names. It implements v1.a_2, looks up children through v1.b_2.a, and reads resources through R$id and R$layout. None of these names says what it is, so the class is hard to read and hard to maintain. It also does not fit the standard view-binding contract that the rest of the Android tooling expects. The wanted outcome is that these bindings use the standard view-binding types and the normal R resource references, and that binding behaves exactly as it does today.

IssueDetailBinding2 holds the views of the issue-detail screen. The root is a LinearLayout, and below it are the app bar, the collapsing toolbar, the coordinator layout, the add-issue frame, two IssueDetailTopView instances (one collapsed, one expanded), two LinearLayouts (ll_bottom and ll_expand) and the toolbar. inflate reads R$layout.polling_activity_issue_detail. bind finds each child with v1.b_2.a(rootView, id) and casts it. It leaves the labelled missingId block at the first lookup that returns null. The class itself implements v1.a_2.

The problem is readability, not behaviour. v1.a_2 and v1.b_2.a are unclear names. From how the code uses them, a_2 is probably the root-view contract of a binding and b_2.a is probably a child lookup by id. The R$id and R$layout references name nested resource classes in their binary form, not in the normal source form. The fix is to implement androidx.viewbinding.ViewBinding, to call ViewBindings.findChildViewById, and to import cn.nordalix.polling.R so the class can use R.id and R.layout.

I could keep the v1 types and add comments, or wrap them in better-named helpers. Neither approach links the class to the real library contract. The sibling bindings, IssueDetailBinding, PosterShareWebviewBinding and SpaceMeasureBinding, are moving to the same androidx types in the same way, so this class should match them and not invent a local fix. The change is mechanical: one interface, one lookup call, and the resource references.

Edge cases are about keeping behaviour the same. I assume findChildViewById returns null for a missing id, as the v1 lookup does today. Then the null checks still leave the block at the first missing id, in the same field order, and the exception that reports the missing id is unchanged. The comment about the two IssueDetailTopView ids still holds. If the layout swaps the collapsed and expanded ids, the fields swap silently, and a lookup alone cannot catch that. The inflate path still inflates without attaching and then calls parent.addView when attachToParent is true. That keeps the existing requirement that parent is non-null in that case, and I am not changing it here. getRoot must still return the LinearLayout, which now satisfies ViewBinding's contract.

Other things need to change or need a check. The module must depend on the androidx viewbinding artifact. It probably already does if the siblings compile, but I need to check this module specifically. The import of cn.nordalix.polling.R must resolve to the generated R for that package, and every R$... use in this file has to go. Other files that refer to v1.a_2 or v1.b_2 also need to move, or the v1 classes can stay until nothing uses them. I need to search for remaining callers before I think about removing v1. Code that casts these bindings to v1.a_2 would break and needs a look.

A test should inflate polling_activity_issue_detail and check two things. First, every field is non-null after bind. Second, the collapsed and expanded top views are the views with their own ids, so a future layout swap shows up. A second case should bind a view tree with one required id removed. It should check that the error names that id, and that the first missing id in field order is the one reported when several are missing. A quick compile-level check that IssueDetailBinding2 can be assigned to ViewBinding would confirm the interface change.